Issue 18: from the playlist view dialog, there is no way to open a playlist's songs in their own full window. The dialog's menu offers only Add Songs, Re-arrange, Export and Zip. Users want a menu entry that opens the playlist in the standard song-list window, titled with the playlist's name, where tapping a song starts playing it at that position.

At present the playlist dialog in LoadStaticFields builds a PopupMenu from the options array. It skips "Add Songs" for the generated lists (Recently Added, Recently Played, Most Played, Last Play List). On a click it starts one of four intents, chosen by item id. SongListDisplayActivity already shows grouped songs. So instead of writing a new screen, I reuse it. I add a fifth menu item with id 4, "Open In Window", outside the loop so every playlist gets it, including the generated ones. Its intent, at index 4 of the screens array, is to pass view "playlistView", groupPosition 0, copies of playListSongTitles and playListSongPaths, and playlistDisplayName. The ids stay aligned with the array indices even when "Add Songs" is skipped, because the loop uses i as the id. I still need to check that SongListDisplayActivity handles the "playlistView" mode and builds the "Playlist - name" title.

The test in PlaylistJobsTest pins down several things. First, an empty playlist still shows "No Tracks !". Second, the window title reads "Playlist - Road Trip". Third, the grid reports 3 entries. Fourth, opening the first group lists 3 songs. Finally, tapping the third song starts the service with a playList and startPosition that together resolve to that song.